After the bandwidth collector is released and then attached to a media player again, its fragment never comes back, so bandwidth data stops showing for the new session. The fragment should be added again on each attach that follows a release.

Right now the release path detaches the fragment, either from the activity or by calling setContainerFragment(null, FR_TAG, mResourceId) on the target fragment manager. It never clears mFragment, though. onAttachMediaPlayer only adds the fragment when mFragment is null, so after a release that check fails and no fragment is added. The comment there says the fragment is added only once per collector, and that is exactly the behavior I am changing.

The smallest fix is to set mFragment to null at the end of the release block, after either removal branch. Attach then sees a clean state. Repeated attaches with no release in between still keep the existing fragment, because that guard stays as it is. I also need to update the comment so it says the fragment is added again after each release. A test should attach, release, and attach again, then check that the fragment is added a second time. It should also check that two attaches in a row add it only once.